The category book screen finds its views, layouts, strings and default cover images by raw integer resource IDs instead of named resource references. These numbers only hold for one particular build of the resource table. Any added or renamed resource can shift them, and then the screen silently binds the wrong view, shows the wrong text or crashes. The grid items, the list items and the recycler lookup should each be tied to the named resource they mean. Rows and grid cells must look and behave exactly as they do today.

Today CategoryBookFragment passes literal integers everywhere it touches a resource. bindGridItem looks up the cover, crown, name, brief and size views by number. It hides two views and toggles a third by number. It formats the size text with numeric string IDs and picks the default cover as 2131231569 or 2131231557. getItemLayoutId returns 2131427693 for types 2000 and 4000 and 2131428182 for other types. onViewCreated finds the RecyclerView with 2131299240. bindListItem does the same for its seven views and its placeholder drawable. None of these values is checked by the compiler against the generated R class. The code works only while the resource table happens to assign exactly these numbers.

That is the real problem. R values are regenerated when resources change. One new string or id anywhere in the app can move the numbers. Then findView returns null, or it returns a different widget and the cast fails, or getString yields an unrelated message. The fix is to import com.nd.android.pandareader.R and refer to each resource by name. I could add local int constants holding the same numbers, but that only gives the fragility a name. Named R references are what the other category screens are moving to as well. VipCategoryFragment, SupportBookAdapter and BookDetailActivity get the same treatment. The click-tag key there becomes R.id.tag in both setTag and getTag.

The mapping has to follow the current numeric values, not what a name seems to imply. Several ids are reused across layouts. The grid's name view resolves to R.id.pair_author_left, the hidden brief to R.id.pair_icon_left, and the size view to R.id.pair_category_left. Why the ids carry those names is unclear, but the binding has to stay on the same widgets. The list item reuses the search row ids: search_book_cover, search_book_name, search_book_desc, search_book_author and search_row_meta. The view toggled by category type becomes R.id.pair_title_left. SupportBookAdapter uses that same id for its badge icon, so the two files must agree.

The type branches need care. For type 4000 the grid hides pair_title_left and uses cartoon_detail_chapters_done or cartoon_detail_chapters_ongoing depending on getStatus() == 1. It also switches the placeholder to gift_book_default. The other grid type shows pair_title_left, uses category_book_size_done or category_book_size_ongoing, and keeps category_cover_default. The string arguments stay the cast integer book size. The list placeholder is gift_book_default, as in the other adapters.

Two margin lookups in onViewCreated, 2131299273 and 2131298857, keep their raw numbers for now. Their named ids still need a look before they can be converted. While they stay numeric they carry the same risk as everything else here. The rest of the project still needs a sweep for literal IDs in the 2131xxxxxx range, and any further numbers have to be resolved against the current R table before they are replaced.

A test should inflate the fragment for category types 2000, 4000 and one other value. It should check that getItemLayoutId returns category_book_grid_item or category_book_list_item as expected. Every findView in bindGridItem and bindListItem should return a non-null view of the cast type. The size text should come from the right string for each status. The default cover passed to ImageUtils.displayImage should match the branch. A click test in VipCategoryFragment and SupportBookAdapter should confirm that the bean set under R.id.tag is the one read back when the item is clicked.